The maintenance dialog no longer matches the shared field and platform layer it is built on. That layer has renamed the calls that mark a field as mandatory, read that mark back, and decide whether the date and time fields take the wide or the narrow layout. The dialog still uses the old names, so it does not build. The same mismatch affects the other record dialogs and panels. The dialog should build against the current layer and behave as before: in edit mode the same seven fields are marked, an empty marked field is rejected with the usual message, and the layout choice is unchanged.

Today MaintenanceDialog builds its entry fields in the constructor. The four date and time FieldItems take a width argument of 3 when platform.isCompactDisplay() is true and 1 otherwise. When the record is editable, it calls setRequired(true) on priority, description, startDate, startTime, endDate, endTime and caller. validate() walks those seven fields in a fixed order. For the first one where isRequired() is true and getStringValue() is empty, it shows "MsgEnterValueForField" plus the field label with level 2 and returns false. Marking a field and enforcing it share one flag, so the flag's getter and setter decide the whole required-field behaviour.

The cause is outside this file. The field classes now call that flag "highlighted", with setHighlighted and isHighlighted. The platform object answers the layout question through isBusy() and no longer offers isCompactDisplay. The sibling files show the same renames. EquipmentDialog, EquipmentAddressDialog and TicketPartyPanel move to isHighlighted and setHighlighted. TicketPartyPanel also moves from setSpan to setSelection and from platform.schedule to platform.showMessage. TicketOnTheFlyMain stops asking display.isCompactMode() and asks platform.isBusy() instead. So this is a caller-side alignment. I am not redesigning validation.

I could add a local helper or keep thin isRequired wrappers so the dialogs read as before. The code pushes against that. Every dialog already repeats the same if-block per field, and the shared layer is what owns the flag. A second name for it in one dialog would drift from the others. I will swap the names one for one. Every condition keeps its exact form: highlighted and empty string length below 1 still blocks saving, and the focus and return paths stay as they are. I keep the "Check required fields" comment, since the intent has not changed even though the method name now talks about appearance.

The name isBusy() is unclear to me as a way to pick field width. Before I rely on it I need to confirm that it answers the same question the compact-display check did. If it means something else, the four date and time fields would flip between widths 3 and 1 at the wrong times. The priority ComboField and the description MemoItem use fixed widths and are not affected. Because marking and enforcing are one flag, any other code that now calls setHighlighted(false) for a purely visual reason would also drop the check. That probably needs a quick search across the project.

The comment about the dispatcher and phone fields says they stay null for the "TofService" and "TofInstall" types. My edits do not touch them, but I should make sure no rename tempts me into code that reads them without a null check. The remaining dialogs and panels not yet converted still need the same pass, and the project will not build until all of them are done. I also want to confirm that showMessage keeps the same two-argument shape everywhere it now replaces schedule.

A test should pin three things. In editable mode all seven fields report highlighted, and in read-only mode none do. With one highlighted field left empty, validate() returns false and shows the message naming that field, and it stops at the first empty one in the existing order. With all seven filled, it passes. A layout check should show the date and time fields getting width 3 when platform.isBusy() is true and 1 when it is false, which will also show whether that flag really means what the old one did.